Both JavaScript bridge classes, InJavaScript and SysInJavaScript, hold a public list called shareList1 next to shareList. The name does not say what it holds: the share channels requested for image sharing. It is easy to confuse with shareList. I want the field renamed in both classes to a name that says it is the image-share channel list, with the same type and with sharing behaviour left as it is.

Today, when the "shareImageWeChat" case in InJavaScript runs, it reads the "channels" array from the JSON args. It clears shareList1 and appends each entry as a String. If the list is empty it uses the default channels {1, 2}. Otherwise it builds an int array of the same size, setting a slot to 1, 2 or 3 when the entry equals "1", "2" or "3". SysInJavaScript does the same for its share "channels", also with its own shareList1 declared beside shareList, sharePic and shareType. The only problem is the name, so I'm renaming the field to imageShareList in both classes and touching every read and write in these blocks. That covers the clear, the add, the size checks and the get calls. Nothing else changes: the default array, the "1"/"2"/"3" mapping, and the JSONException handling in each class stay exactly as they are.

I'm keeping it as its own list and not folding it into shareList. shareList probably feeds a different share path, and sharing one mutable list that gets cleared and refilled could let one flow overwrite the other. Because the field is public, I still need to search the project for any other shareList1 references outside these two methods and update them, or the build breaks. A test should confirm that an empty or missing "channels" still gives {1, 2}, and that ["1","3"] gives {1, 3}, in both classes.